When a pro account opens a match from a feed card on the timeline, the match detail screen never offers to compare that match with the one it is being compared against. The first tab always hides the comparison, no matter where the match was opened from. Pro users who tap into a match from their feed expect the detail to end with a compare row, and tapping it should show the comparison result. Matches opened from other places, such as the dojo, should keep behaving as they do today.

Right now `MatchActivity` reads the match id from its intent and builds the pager. The first page is always created with `MatchDetailFragment.Companion.createInstance(false, matchId)`, so the comparison flag is hard-coded off. The intent already carries an origin, since `MatchActivity.createIntent` takes a `MatchOriginScreen`, but nothing in this screen reads it. That is why a match opened from a timeline card looks exactly like one opened from the dojo.

My fix is to read `EXTRA_ORIGIN` from the intent. I compare it against `MatchOriginScreen.TIMELINE.name()` and pass the resulting boolean into `createInstance` in place of the literal `false`. I write the comparison as constant-equals-extra so that a missing origin gives false and doesn't throw. That keeps the old behaviour for anything without an origin. I could instead thread a new extra through every caller, but the origin already says where the user came from, so deriving the flag here is smaller. It also keeps callers unaware of the fragment's options. Whether the fragment then shows the compare row only for pro accounts is up to the fragment's own logic, and I should check that rather than assume it.

For the test, I overload `openMatch` so existing tests keep defaulting to `DOJO_SCREEN`, and a new test can pass `TIMELINE`. The test makes the active account pro through the backend and refreshes the user with `updateUser`. It then opens match 5004 from the timeline. RecyclerView rows only exist once it has been measured and laid out, so a small helper does that at a fixed size and reads the text of the last row. The test waits until that row reads `match_detail_compare`, clicks it, and then waits for `match_detail_compared`. That pins down both that the row appears and that clicking it works.